The parameter names on many of the applet's JavaScript-callable methods do not describe what callers actually pass. SetEventInfo takes a camera name, IP, port and cookie, yet its parameters are called things like strFilePath and lDevWidth. The same mismatch affects SetSyncEventInfo, SetHistoryEventInfo, SetCamViewMediaInfo, SetMediaInfo, StartTestMotion, StartPreviewPlayer, Play, PlayClip, SetRegion and several smaller setters. This makes the bridge hard to read and easy to misuse. Each parameter should be named for the value it carries. Argument order, types and forwarding behaviour must stay exactly as they are.

Each of these public methods on MainApplet follows the same pattern. It returns early if m_QtAppId or m_APICtrlThread is null. Otherwise it wraps its arguments in an Args* object and hands that to m_APICtrlThread.SendCommand. Arguments are passed through positionally. Some are wrapped in a WString, such as the first string of SetEventInfo and the name and status-text strings of SetCamViewMediaInfo. Nothing else is done to them. The names on the Java side therefore have no effect on behaviour, but they are the only documentation of what the page is expected to send. Many of them describe a different data model entirely: plug-in and plug-out times, archive and backup zoom numbers, timeline servers and film paths. What actually flows through is camera name, DS IP, port, cookie, mount and event ids, frame ranges, media type, audio, HTTPS and cross-site flags, attribute flags, camera and dewarp type, and zoom.

The fix is a rename only. For every affected method I give each parameter a name that matches its real meaning, and I update the forwarding call to use the new names. The count, order and Java types stay identical. Calls from JavaScript into an applet bind by position and type, not by parameter name, so existing page scripts keep working and the native side receives the same values in the same slots. I deliberately do not reorder anything, change a long to an int, or drop a parameter that looks unused. Any of those would silently shift values on the other end of the command thread.

The risk is a slip while renaming: reusing a name, or transposing two arguments in the SendCommand call so a value lands in the wrong slot. I check the long signatures slot by slot. SetEventInfo has seven leading values, then six longs, three ints and four longs. SetSyncEventInfo has a boolean, an int, seven values, six longs, three ints and eight longs. SetHistoryEventInfo has seven values, six longs, three ints and three longs. SetCamViewMediaInfo has twelve values, thirteen ints and a trailing String. In each case the new list must line up type for type with the old one. The WString wrapping must stay on the same positions, so I keep it on strCamName and strDsName, and on strStatusText where strTimelineServer used to sit.

SetRate's parameter is called fRate but is an int, so it becomes iRate. In Play and PlayClip the booleans become bSync and bPlay rather than bBackward, and the second arguments become iFullViewIdx and lEndFrame. In SetRegion the four ints become type, x position, y position and zoom instead of a rectangle. In ChangeProjectTo, SetLayoutType, SetCamViewInfo, SetDirectAccessPath, SetChannelPosList and SetVisible the names shift to width and height, type and interval, location, path and visibility.

The Args* constructors probably carry their own field names, which may still use the old vocabulary. They need a look, but I leave them alone here to keep the behaviour-neutral scope clear. Any page-side documentation describing these methods might also deserve updating.

A test should confirm that for each renamed method, a given set of positional inputs produces a command object whose fields match those inputs in the same order as before. It should also confirm that the early return when m_QtAppId or m_APICtrlThread is null is unchanged. Compiling against the existing Args* constructors already catches any arity or type mismatch. Only a same-type transposition needs the field-level check.